Several list adapters and click handlers name their parameters with single letters such as `i` or `l` instead of the names the framework uses (`position`, `id`). This makes the code harder to read and harder to compare against documentation. The parameter names should be descriptive and match the framework's names, with no change in behaviour.

In this fragment's inner adapter, `getItem`, `getItemId` and `getView` all take an `int i`. `getView` uses it to fetch the row's `DietPlanModel` from `listItems`. The bare letter says nothing about what the value is. It is the row position, so I'm renaming it to `position` to match the framework's signatures. This is a pure rename: `getItem` still returns null, `getItemId` still returns 0, and the row-binding logic stays identical. Since Java overriding ignores parameter names, nothing outside the method is affected.

The same single-letter style shows up in other adapters (ServicePackageListAdapter, CountrySelectAdapter, TopGoodsAdapter, the SportVideoGallery adapter) and in CountrySelectActivity's `onItemClick`, where `l` becomes `id`. I'll rename those together for consistency. Inside each method I have to catch every use, for example `getItem(i - 1)` in CountrySelectAdapter. No new test is needed; the existing behaviour should simply stay the same, and a compile check confirms that every use was renamed.